On the second opening of the home screen, the tab strip at the top (for example the "居家" tab) stops following the pager. When a tab is clicked or the user swipes to another page, the tab that is marked as chosen stays on the old one. The first opening works. This seems to happen when the tabs are built from cached data before the home page registers its own page listener on the pager. The tab strip should always mark the page that is shown, whatever order the listeners are set in.

Right now CustomTabLayout, when it is attached to a ViewPager, reads the pager's private mOnPageChangeListener field by reflection. It then calls setOnPageChangeListener with a wrapper that calls select(position) and passes every callback on to the listener it found. That only works if the tabs are attached after the page has set its own listener. With cached tabs the order is reversed. The tab strip attaches first, and the home page then calls setOnPageChangeListener, which replaces our wrapper. The tabs never hear about page changes again. The support-v4 ViewPager in use (the comment I'm adding puts it at 19.1.0) only has this one public listener slot, so chaining through it cannot work in that order.

Making the chaining smarter won't help, because any later public setter still wins. That ViewPager also has a hidden setInternalPageChangeListener, a second slot that page code does not touch. I'll call it by reflection, passing a SimpleOnPageChangeListener that only overrides onPageSelected to call select. The page's own listener is no longer wrapped or forwarded, so it keeps working on its own. If the method can't be found, I'll throw an IllegalStateException instead of failing quietly the way the old code returned null. A broken tab strip should show up right away. One thing still to check: if anything else in the project sets the internal listener on the same pager, the two would collide.

The test should cover the failing order. Open IndexActivity a second time so the tabs load from the cache. Click the "居家" tab, let the looper run, and assert that the tab is selected.